The cash-desk tests work on the cashier object directly. They set the depot and tariff by hand and close every dialog that pops up without answering it, so the sales window the cashier actually uses is never exercised: the product grid, the quantity and client prompts, and the cash and credit buttons. Cover the real flow instead. Open the sales window for a logged-in cashier, build a basket through the grid, and pay in cash or on credit. Check that the invoice is stored, signed by the tax engine, and that stock is taken. An over-quantity request must be refused.

Today the fixture inserts products, prices and lots, creates a Cashier, sets Main.DEPOT and Main.TARIF as statics and calls c.stock. Products are then picked out of c.allProduct by name. The tax side uses a Taxes built against a small socket engine that answers "true" to everything and a signed receipt to SEND RECEIPT. A background closer thread disposes every showing JDialog every 200 ms. Those dialogs are the prompts a cashier answers, so nothing the user chooses in them is ever tested. The Main window, its grid buttons and its CASH and CREDIT handlers are not run at all.

I want the fixture to open Main the way the application does: with the account from GlobalAccount.GufataUmukozi(1, 1234, ...), the Cashier, host, database and currency. On opening, the window talks to the engine and raises dialogs (DEPOT, MODE, getmac, BIENVENUE), so the fake engine has to answer more. It should return a device id to the ID REQUEST command and sdc.main.GuiSdc.version to VERSION REQUEST. MANCHESTERMain.defaultPort must point at it before the window is built. The data also needs a DEPOT row for PRINCIPAL and a real CLIENT row whose ASSURANCE is GROSSISTE, so the client prompt has something to offer. Accounts need AUTO_DEPOT set to 'ALL'. Lots need PRIX_REVIENT so the day report can compute margin. The window is disposed after each test.

I could keep the blind dialog closer, but then the quantity, the client and the confirmations are never given, and the sale cannot complete as a cashier would make it. Instead I script the answers. Each step is "TEXT=>ACTIONS". It waits for the newest showing dialog whose title, label or button holds TEXT, then clicks the named buttons, or selects a combo item first with "=ITEM". Clicks go through SwingUtilities.invokeLater so they run on the event thread. Only the newest dialog is matched, so an older one hiding behind cannot be answered by mistake.

There are two edge cases. A dialog may never arrive, or a wrong one may be on top. After about 100 polls the step goes into a missed list, and every dialog is disposed for a while so the window is not left blocked. done() then joins the thread with a 30 s bound and fails, listing the missed steps. Grid products are found by component name "PRODUCT#" plus the code, and other buttons by their text. I still need to confirm the grid buttons actually carry that name, since nothing else changes. The old closer and the direct Taxes construction go away. The newClientOnceOnly test moves to its own client C2 "JANE", because C1 now exists in the fixture.

The tests should pin down a cash sale of two sugars and two rices. The stored invoice totals 3760, with TOTAL_B 2360, TAXE_B 360 and TOTAL_A 1400. The mode is "FACTURE CASH", EXTERNAL_DATA equals the signed string and the client is C1. The engine's last request carries SEND RECEIPT, the B total and the TIN/MRC. There are two LIST rows. Stock leaves L1 at 1, L2 at 10 and R1 at 3.

A credit sale has CREDIT 3760, CASH 0, status "A PAYER" and the same stock effect. Asking 5 of a 3-unit first lot is refused: the basket stays empty, CASH reports it as empty, no invoice is written and P1 stays at 13. A partial return then a full cancel restore stock, and a second cancel fails. A proforma is sent with Rtype P and TType S and prints "PS PRO" on A4 without touching stock. The day report shows sugar at 2360 turnover with 2*(1180-800) profit.